The bill export screen has no way to track where its export template comes from, and its date-range picker result is only reachable as exportLiveData. Other code expects a date-select event under a different name. The template source should default to the local disk.

BillExportViewModel today holds the export items, an alias accountBooks over them, and exportLiveData carrying the picked date range. Probably the export page, its layout or its handlers refer to the picked range as a date-select event and need a template source, and neither exists here. Other view models in the project are getting the same kind of fix: aliases such as editParam or iconColor that point at an existing field, plus a few new LiveData fields.

I follow that pattern. I add dateSelectEvent as the same instance as exportLiveData rather than as a new LiveData, so both names stay in sync and existing observers keep working. I also add templateGetType, a MutableLiveData of TemplateGetTypeEnums that starts at LOCAL_DISK, so observers never see null before a choice is made. This needs an import of the enum. The callers that read these names still need a look to confirm they match. A test should check that a value posted to exportLiveData shows up on dateSelectEvent, and that templateGetType starts at LOCAL_DISK.